The plot-template comment screen still reaches the backend through the old getter-style accessor on the app session. The session now exposes each backend API as a property, read as `AppSession.solreTixApi`, so this screen has to switch to that access to keep building. Liking, deleting, posting, pinning, paging child replies and loading reactions on template comments must keep working exactly as today, with nothing visible to users.

Right now every network call in SolreTixCommentFragment goes through AppSession.getSolreTixApi(). That covers six overrides: requestLike, requestDelete, sendComment, loadChildComments (which asks for ten child replies after lastId), requestPin, and requestReaction. requestReaction returns null when no solreTix was passed in. Backend endpoints are being split into separate Retrofit interfaces by area, such as plot templates, smart entities with AI media, and moments. AppSession probably now exposes these as Kotlin properties, so the old getter call from Kotlin no longer matches how the session is declared.

I could keep a getSolreTixApi() shim on AppSession and leave this file alone. I would rather not, because that leaves two ways to reach the same client and hides the reorganisation. So I switch every call site in this fragment to the property. The method names and arguments stay the same: likeComment, deleteComment, postComment, queryChildComments, pinComment, queryComments. The template comment endpoints carry these names in the new interface. I still need to confirm that what solreTixApi returns is compatible with the c_2 return types these overrides declare, because the new interface methods return Flowable. Other callers of getSolreTixApi() elsewhere probably need the same switch.

Behaviour must not drift. The page size for child replies stays 10, requestReaction still returns null when solreTix is null, and the request objects are built the same way. A test should check that each override hits the matching endpoint with unchanged arguments, that child paging passes 10, and that requestReaction yields null without a template.